Several names in the estimate code say the opposite of what the code does. Company's check that returns true when all five contact fields are empty is called isComplete. Labor lines expose the work type as "worker", and the import transform's merge flag actually means replace. Callers misread these, so the names should match the behavior.

In AppHelpers the Robocizna rows look up each labor line's label with workLabels.getValue(labor.worker). The key is really the kind of work, not a person. The company form button appears only when company.isComplete() holds, and that method returns true when nazwa, nip, adres, telefon and email are all blank. Read literally, the button shows once the company is filled in, which is backwards. I'm renaming the members instead of inverting the logic, because the current behavior is correct: the onFirma button should appear only while no company data is stored. The same goes for the import transform, where, with merge false, the current company gives way to the imported one only when it is blank.

Every caller has to move with the rename. That means the UiHelpers table rows, ItemFilter, the surrounding comments, and probably other files I still need to check. A test should pin down that isBlank ignores konto and logo, and that a filled company hides the button.